When saving a joint-call entry in the business initiation screen, a non-empty but non-numeric "time spent" value slips through validation. It parses as 0, passes the range check, and gets saved. Such input should be rejected with the time-spent message, the same way other invalid values are.

Right now the save validation calls Double.parseDouble on timeStr inside a try block. On NumberFormatException it only prints the stack trace and leaves timeTotal at 0. The existing comment says this plainly: an unparseable time passes the later range check, and only an empty string is caught, by a separate check. So something like "abc" or "1,5" is saved as zero time. I don't want to move the empty check or reorder the validation chain. The comment notes the checks stop at the first failure so only one toast shows. An empty string still has to reach its own check, so I won't reject every parse failure.

Inside the catch, I'll test !TextUtils.isEmpty(timeStr). If the string is non-empty, I toast getString(R.string.time_spent) and return false. That keeps one toast per failed save. A test should confirm that "abc" is rejected with that toast, that an empty value still hits the empty-time check, and that numeric input behaves as before. I'll also rewrite the comment to describe the new behaviour.